This file still mixes RxJava 2 and RxJava 3. It imports the old Single type and the rx2 coroutine bridge, yet already uses the rx3 await. It should use RxJava 3 alone, so that it fits the rest of the SDK and the RxJava 2 dependency can eventually be dropped.

Right now the file builds Single values from io.reactivex.Single and turns coroutines into them with kotlinx.coroutines.rx2.asSingle. Alongside that it awaits with kotlinx.coroutines.rx3.await. So the RxJava 2 and RxJava 3 types sit side by side. An rx2 Single cannot be passed where an rx3 one is expected, and that mix probably only compiles because the awaited values come from elsewhere. The fix is to switch the Single import to io.reactivex.rxjava3.core.Single and the bridge to kotlinx.coroutines.rx3.asSingle. The calls themselves keep the same names and signatures. A local adapter between the two versions would also work, but it would keep the old library in place for no gain.

Callers of this file's Single-returning methods may also be on rx2 types, and those still need a look. They have to move to rx3 too, along with the build dependencies. A test should subscribe to each returned Single and check that it emits the mapped result. It should also check that an error raised in the coroutine reaches the subscriber as onError.